The home fragment's request setup copies the view model into a local alias named `model` and uses that alias for every call that starts the combined home-data request. Readers then have to track two names for the same object, and the block no longer matches how the rest of the fragment refers to its view model. Please tidy this so the block speaks through `viewModel` directly, with no change in what happens when the home screen loads.

Right now the setup method reads `viewModel` once into `model`. Everything after that goes through the alias: reading the token from `repository.prefs`, disposing whatever sits in `cachedRequests[0]`, building the `Single.zip` of current enrollment, the user progress chart (7) and the level list with `EnrollChartListCombiner`, subscribing with `EnrollSuccessHandler` and `EnrollErrorHandler`, and registering the disposable. The alias adds nothing. The view model is already observed through `viewModel` a few lines earlier, so the same block uses two names for one object. I'll drop the local and refer to `viewModel` everywhere. The media fragment is moving to the `by viewModels()` delegate, so `viewModel` is probably a lazily created property in this fragment as well. If so, each access resolves to the same instance once it has been created, and the repeated reads don't change behaviour.

The order has to stay exactly as it is. The previous request in slot 0 is disposed before the new one is stored, so a recreated view doesn't receive results from an older subscription. The token is read once and shared by all three calls. The new disposable is still added to the view model. Nothing else changes. A test of this fragment should check that recreating the view disposes the earlier slot-0 request and that the success and error handlers still reach `stateActions`.